The generated binding classes call ViewDataBinding through unclear short names (`l` for view mapping, `m` for the field-change override) with an older argument order. They need to use the readable data-binding API names so the bindings match the base class and stay easy to follow.

Today TutorialStepsBinding's public constructor maps its views with ViewDataBinding.l(view, 9, null, sViewsWithIds), and it overrides m(int localFieldId, int fieldId, Object object), which always returns false because no observables are registered. The same pattern repeats across the other binding classes, such as AdvanceToolItemBinding and ChatMessageBinding2. The base class now has the descriptive names, so these calls and overrides have to change with it or the code will not compile. mapBindings takes a leading component argument, and I pass null for it. onFieldChange puts the Object ahead of fieldId. I rename and reorder rather than add bridging aliases in the base class, because that keeps every binding matching one API.

The edge case is the parameter swap. If I only renamed the method, the override would not match and @Override would flag it, so the order has to change as well. The slot count of 9 stays, and so does the constant false. Every binding class has to change in the same way. A test should construct the binding from an inflated view and check that the mapped views are non-null, and that onFieldChange returns false.